This activity, which shows an external group's QR code, still calls the old AppUtils helper for everything from resources to launching itself. Other screens are moving these calls onto the project's renamed resource helper, and this one has to follow so the whole codebase uses one name. AppUtils is probably being retired, and this class should not be the reason it lingers. Nothing the user sees should change: the top bar, padding, QR size, hint and expiry texts, bottom hint, and the launch intent must all behave as they do now.

Right now this activity gets almost all of its resources and environment through AppUtils. Three padding fields (`paddingTop`, `padding`, `sidePadding`) are set by calling `getDimensionPixelSize` in their field initializers, so they are read once when the activity is constructed. `initTopBar` gets colors, strings and text sizes from it. `launch` and `createIntent` use `AppUtils.startActivity` and `AppUtils.appContext`. `getQrViewSize` subtracts twice the sum of `paddingTop` and `sidePadding` from `AppUtils.getScreenWidth()`. `getBaseTextWidth` uses `dpToPx(150.0F)`, and the hint, expiry and bottom-hint code calls `getString`, with and without a format argument, plus `getColor`, `getDrawable` and `getDimensionPixelSize`.

These calls need to change because the project is moving from AppUtils to ResourceUtil. The other classes in this batch, such as the user info editor, the invite-member message item view and the conversation transfer activity, swap their import and call sites in the same way. If this class keeps the old name, AppUtils stays referenced, and if that class is going away this file probably stops compiling.

I'm doing this as a straight one-to-one rename of every call site plus the import swap. One alternative would be to keep AppUtils as a thin shim that delegates to ResourceUtil, but that keeps two names for the same thing, which is the situation the migration is trying to end. Another would be to switch to resource lookups through the activity's own context. That would change where resources come from, which is wider than this task needs. The rename leaves every resource id, argument and expression exactly as it is.

Before the rename, I need to check that ResourceUtil really offers each member this class uses, with the same signatures. That means `getDimensionPixelSize`, `getColor`, `getString` both with and without a trailing format argument, `getDrawable`, `startActivity`, `appContext`, `getScreenWidth` and `dpToPx`. Other files use `getDimenPx`, `showSoftInput` and `hideSoftInput` on it, but this class doesn't need those. The field initializers are the subtle part. They run while the activity is being constructed, so ResourceUtil's static state, `appContext` in particular, has to be ready by then, just as AppUtils's was. The formatted strings matter too. The expiry text nests a `DateFormat.format` call using a pattern from `getString(2131825136)`, and the limit messages pass `limitCount` or `thresoldCount`. Those format arguments have to go through unchanged.

Nothing else in the file's logic needs to change. The conditions that choose between the interflow hints, the `totalCount >= limitCount` and `totalCount > limitCount` checks, and the rule that hides the bottom hint when `needCheck` is false, the user is the owner, or the group is special all stay as they are. The import of `ConversationManager`, `ConversationItem2` and `ViewUtil2` stays too. Any other callers of AppUtils elsewhere in the project still need checking if the old class is going to be deleted.

To test this, I'd mostly want the build to compile with no AppUtils references left in this class. After that, I'd check that `createIntent` still targets this activity and carries `conv_id`, and that `getQrViewSize` still returns screen width minus twice the sum of the two paddings. I'd also check that each hint branch resolves the same string id, with the same argument, as it does today.